Each start-up call in this class (strings, Samsung model check, push token report, user settings report, side bar, side bar by company) repeats the same block: set the URL, run the command, cast the result, print any exception and return null. Only two calls turn off the cache, and the others say nothing either way, so whether an answer gets cached is easy to miss. The class comment also reads as if every exception disappears. I want each call to state plainly whether its answer is cached. Error handling should live in one place, and the comment should describe what callers actually get back.

Today every public method in WSInit builds its own command, calls setUrl with jParams, runs execute and casts getResult to a JSONObject. Each one has a JSONException catch followed by a generic Exception catch, and both only print the stack trace before the method returns null. reportActiveUser and updateUSer also call setAutoUpdateCacheEnabled(false), because they send the push token and user settings to the server. updateStrings, validateModel, getSideBarInfo and getSideBarByCompany never call it, so they run on whatever the command's default is. The six methods differ in only two things: which command they build and whether the cache is touched.

The need is maintainability and explicitness. The copies are easy to get wrong in a new method, for example by forgetting to disable the cache on a call that writes to the server. I plan one private helper that takes the command, the params and a cache flag, and holds the single try/catch. Each public method then becomes one line. The read calls pass true and the two reporting calls pass false. The helper's parameter type will be WSCommand from com.base.webservices. I need to confirm that CommandUpdateStrings, CommandVerifyModel, CommandUpdateGCM, CommandSideBar, CommandSideBarById and the settings package's CommandEditUserSettings all extend it and that it declares setUrl, setAutoUpdateCacheEnabled, execute and getResult. I'm keeping the fully qualified name for CommandEditUserSettings as it is, since the simple name probably clashes or is simply not imported here.

There is an alternative: a generic base class shared by all the WS* wrappers. WSServicesBadges, WSMyBadges, WSLogin and WSActivityData get the same treatment in parallel, so that would remove even more duplication. I'm choosing a private helper per class instead. It keeps each class self-contained and needs no change to their constructors or hierarchy. It also leaves room for a later extraction once every wrapper looks alike.

The edge case I care about most is the read calls. Passing true makes explicit what was implicit. If WSCommand's default for auto-update-cache is actually false, these four calls would start writing to the cache when they did not before. I need to check the default before relying on this. I'd expect it to be true, since otherwise the explicit false calls would be pointless. Null handling stays as it is: a failure in setUrl, execute or the cast still ends in the catch and the method returns null, so loader callers that check for null are unaffected. I'm also rewording the class comment to "returns the parsed answer, or null when building the URL, the request or the parse fails", because that describes the contract callers see better than "catches all exceptions".

A test should pin down, per public method, that the right command type is executed with the given params. It should check that reportActiveUser and updateUSer disable the cache while the other four enable it. It should also check that an exception thrown from setUrl or execute, and a non-JSONObject result, both yield null rather than propagating.